When a column-index layout attribute is unset or not a number, the table layout should ignore it and leave every column alone. Today the text turns into -1, and that value can be mistaken for a real column instead of "no column". The wanted behaviour is that such text never selects any column.

Today String.indexOrDefault parses the attribute text and falls back to -1 when toIntOrNull fails. An unset attribute arrives as "", so it also becomes -1. The comment on the new fallback says PulseTableLayout filters indices with an `index < childCount` check. A -1 always passes that check, so an unset or garbage attribute probably gets treated as a column index and hits some child or an out-of-range lookup. I could add a lower-bound check at the call site in the layout, but the fallback is the shared point every caller goes through. Returning Int.MAX_VALUE places the value past every column, so the existing upper-bound check drops it with no change in the layout.

Edge cases: explicit negative numbers still parse as themselves, so "-1" in XML stays -1. I should check whether any caller relies on -1 meaning "unset". A test should confirm that "", whitespace and non-numeric text map to Int.MAX_VALUE and that numeric text parses unchanged.